Several members of the abstract Actor class have names that hide what they do. The method that steps an actor toward a target point and reports arrival is called hitsAt, which reads like a collision test. Actor also still calls game-state, HUD and renderer members under names that the surrounding classes are renaming in the same pass. I want Actor's names to describe their behaviour and to match its collaborators, so the class builds and reads consistently, with gameplay left unchanged.

Actor's public API misleads readers. The comment on hitsAt says the method moves at most step on each axis toward the target and reports arrival, so I am renaming it moveTowards. The comment already warns that move() can clamp, so the method may never return true for a target outside the allowed bounds. That stays as documented, and the body stays as it is. The accessor getTopOffset becomes getLevel but still returns topOffset. Its callers probably need a look so they use the new name.

The rest follows collaborators being renamed in the same pass, much as ShopScene and Hud are moving to new names. When the 'f' or 'g' cursor keys are handled, Actor now pauses through GameCanvas.gameState.setRunning(false) rather than hud.setVisible(false). When the last page is done, it clears gameState.target, where it used to clear activeMessage, and calls setRunning(true). The flag that decides whether the message icon is drawn is now read as gameState.waiting, not showMessages. On the renderer side, addLayer becomes addSprite and drawIcon becomes drawImage. I am deliberately not adding compatibility aliases under the old names. They would keep two vocabularies alive and defeat the point of the rename. I still need to check that setRunning is the same effect the old visibility toggle had on the HUD, so that pausing on key input does not quietly change.

A test should pin down behaviour, not names. Pressing 'f' or 'g' still sets KeyInput.leftCursor or rightCursor and pauses the game. Finishing the last page of a message clears the target and resumes the game. The message background, bubble and icon still draw at layer 60. moveTowards returns true once the actor reaches a reachable target and never returns true for a clamped one. I also need to search for remaining callers of hitsAt and getTopOffset.